The right-hand block under the lever does not respond properly to dragging. Once it has been pushed to the centre it cannot be dragged back out, and releasing it does not leave it where the mouse lets go. It should follow the drag on release and stay within the lever's right half.

In the mouse-release handler, the `bArrastrarDcha` branch clears the flag and then clamps `d2`. It clamps whatever `d2` already holds and never works out a new value from where the mouse was released, so the release position has no effect on the block. It then stores `ev.getY()` into `xBloqueDcha`. That field is the horizontal reference for the right block, so the next drag measures its offset from a vertical coordinate. This probably explains why a block parked at the centre (`d2` at 0) seems stuck.

My fix is to apply the drag when the mouse is released. I shift `rectBloqueDcha.x` by `ev.getX() - xBloqueDcha`, recompute `d2` as `(rectBloqueDcha.x - orgX)/escalaX`, and then let the existing clamp pin `d2` between 0 and 1 and snap the rectangle to the matching edge. Finally I record `ev.getX()` in `xBloqueDcha`. The left block's handling probably follows the same pattern and still needs a look.

A test should cover these cases:
- Press "Nuevo", drag the right block to the left of `orgX`, and expect `d2` to be 0.
- Press "Nuevo" again, drag from `orgX` by 100 pixels, and expect `d2` to be near `100/escalaX` and `xBloqueDcha` to equal `orgX + 100`.
- Drag the block past the canvas width and expect `d2` to be 1.